The welcome-marker code in the tutorial's map callback calls the map through single-letter methods (`e().a(...)`, `a(...)`) whose meaning is unclear. They no longer match `GoogleMap`, which is the type `Tuto.map` is moving to. This class should use the Maps SDK's named methods, so it builds against that type and readers can follow it, with the marker placement behaving exactly as before.

Right now the callback builds `currentPos` from `tuto.lastLocation`. It converts that position to a screen point with `tuto.map.e().a(currentPos)`, moves the point up by 60 pixels, and converts it back with the same unclear call. It stores the result in `tuto.mapPosition` and adds the welcome marker with `tuto.map.a(...)`. Finally it records the welcome row through `userData.insertWelcome` using that position's latitude and longitude.

Because `Tuto.map` becomes a `com.google.android.gms.maps.GoogleMap`, those calls have to become `getProjection().toScreenLocation`, `getProjection().fromScreenLocation` and `addMarker`. `MapClickListener`, `MessageMapClickListener` and `CameraAnimateCallback` are updated the same way. Any other caller still using the old names needs a check.

I keep the 60-pixel shift, the marker options and the database insert exactly as they are. The `.c()` call on `MarkerOptions` is unclear, but it is not part of this rename, so it stays untouched here.

The projection reflects the camera at the moment it is read. Since `Tuto` passes this callback to `animateCamera`, the conversion probably happens after the camera move has settled.

A test should confirm two things. First, the marker lands 60 pixels above the user's screen location. Second, the stored latitude and longitude equal the marker's position.